The scan page's "pick a picture from the album" path has no coverage for the case where the picture actually contains a code. Only the no-code case is exercised today: the user is told once and the caller gets nothing. What matters most is the opposite case. A user picks a photo of a device's QR code, the code is read off the main thread, and the page finishes with the decoded text handed back to whoever opened it. Without a check, a break anywhere on that path would slip through unnoticed. That break could be in decoding, in the hand-off back to the main thread, or in the returned result.

In ScanPageTest the scan page is opened through the router with openScanPageByRouter. One test already confirms that a scanned code comes back as RESULT_OK with the text under ScanActivity.KEY_RETURN_BARCODE. Another confirms that a picture holding no code gives a single toast and no result. The album path, where decodefrompic on the fragment's ZXing manager gets a file path, is never run with a picture that truly holds a code. So nothing pins down that a real decode ends with the page finishing and returning the text.

I want a genuine image file rather than a mocked decode result, so the test runs the same decoding the album would. ZXing is already on the classpath, so QRCodeWriter can encode a realistic device URL into a 300 by 300 BitMatrix. I paint that matrix into a BufferedImage, black where set and white elsewhere, and write it as a PNG temp file with ImageIO. This runs on the JVM under Robolectric, so the AWT and ImageIO classes are available without any Android bitmap plumbing. I call decodefrompic(picture.getPath()) on page.mScanFrament.getMZXingManager(). I'm probably relying on that getter being reachable from the test package; that still needs a look.

The decode happens on its own thread and posts back to the main looper, so a single idle isn't enough. I loop up to 100 times, sleeping 20 ms and idling the main looper each pass, and stop once page.isFinishing() is true. That gives a bounded wait instead of a fixed sleep. The test then asserts that the page is finishing and that the result intent's KEY_RETURN_BARCODE equals the encoded string exactly, query parameters included. The test needs no plugin registration, so there is nothing to unregister afterwards.